The task list's row code is hard to follow because its names say the opposite of what happens. The handler called for "edit" actually starts or pauses a task. The one called for "start" opens the popup menu. The one called for "delete" opens the task. The adapter's "show header" flags really track whether a section is expanded. The completed-tasks list and its row holder carry names like "later" and a numbered placeholder. I want every name to describe what it actually does, with no change in what users see or tap, so that future fixes don't wire the wrong action.

Right now TodayTaskViewHolder wires startButton to onTaskEditClick, which calls listener.editTask. In ActivityRef, editTask toggles the task's started state. detailsView goes to onTaskDeleteClick, which calls listener.deleteTask, and that opens the task editor. deleteButton goes to onTaskStartClick, which shows the popup. The behaviour is fine; only the names are wrong. The adapter flags showTodayHeader, showOverdueHeader, showUpcomingHeader and showLaterHeader never show or hide a header. They decide whether detailsView is visible and which expand icon is used, so they are really expansion state. I will rename them to onStartClick, onMoreClick and onTaskClick, toggleStartTask and openTask, and the four flags to todayExpanded and so on. I will also rename laterTasks to completedTasks and TaskViewHolder2 to CompletedTaskViewHolder, since the row holder's own comment calls those rows completed tasks.

I could instead rebind the buttons so the old names become true. That would change behaviour and still leave deleteButton opening a menu. Renaming the handlers keeps every tap doing exactly what it does today. I leave the binding IDs such as deleteButton alone, because they come from the layouts. The pairing where TodayTaskViewHolder flips the overdue flag and PreviousTaskViewHolder flips the today flag is unclear. I carry it over unchanged and note it for a separate look.

Every caller has to move together. That covers PreviousTaskViewHolder, SectionTaskViewHolder (which calls TodayTaskViewHolder's companion functions directly), FutureTaskViewHolder, and the adapter's constructor, the code that builds TaskViewHolder2, getItemCount and onBindViewHolder. Anything that constructs TaskListAdapter with named arguments, or calls editTask or deleteTask elsewhere, probably needs updating too. The IllegalArgumentException messages should use the new method names. A test should check three things: each row view reaches the intended listener method, the expand toggle flips the right flag and refreshes, and the completed rows still index into completedTasks correctly.